The OTP screen calls Google Play Services, LiveData and the SMS retriever Task through short, unclear method and class names. These include `c_2.p().g(this)`, `.g(...)` on the OTP-length LiveData, and `.i(...)` and `.f(...)` on the task. The callbacks use "Attestation" listener types from a local `listener` package, which makes no sense for SMS retrieval. The screen should use the normal public APIs under their real names, with no change in behaviour, so it is readable and maintainable.

Right now `OTPActivity` waits for the OTP length. It then checks Play Services availability through `com.google.android.gms.common.c_2.p().g(this)` and compares the result to `ConnectionResult.SUCCESS`. Only on success does it call `startSmsRetriever`. `setupObservers` hooks `otpLengthObserver` onto `otpLengthLiveData` with an unclear `.g(this, ...)` call. The retriever task gets its success and failure callbacks through `.i` and `.f`, typed as `AttestationSuccessListener<Void>` and `AttestationFailureListener`. Nobody reading this can tell which availability check runs, or that `.g` means observe. The "Attestation" naming belongs to the SafetyNet flow in `TelroVikFragment`, not to SMS.

I could keep the local listener types and only rename the method calls. But `Task` natively takes `OnSuccessListener` and `OnFailureListener`, and the fragment and the model classes are moving to the real Gson, Play Services and lifecycle names in the same sweep. So I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `observe`, `addOnSuccessListener` and `addOnFailureListener` directly, and import the two listener interfaces from `com.google.android.gms.tasks`.

Behaviour must stay identical. The retriever still starts only when the check returns SUCCESS, the activity remains the lifecycle owner, and the two callback bodies stay empty. Other uses of the `listener` package and the odd names elsewhere still need a look before anything is deleted. A test should check three things: with Play Services available, the retriever starts after the OTP length arrives; with it unavailable, the retriever does not start; and the OTP input is set up with the observed length.